The client-data setter classes are hard to read because the word "index" means two different things in them. A public field and constructor parameter called index pick which array operation runs. Inside accept, a local copy of that field is also called index, and the actual element position is called index2. The comments say "indices" for the operation selectors too. Readers confuse the selector with the array position, which matters because the insert cases shift elements. I want the selector and the position to have clearly distinct names, consistently across the sibling setter and getter classes, with no change in behaviour.

In ClientDataSecondSetter, the constructor stores an int called index. Then accept copies this.index into a local final int index and unboxes rawIndex into index2, and the switch runs on the local index. Each case casts rawValue to one type and calls a set, xset or insert method on clientData with index2 as the position. Cases 0 to 28 each have their own label. Anything else falls to the default, which calls xsetFmlaRangeArray. The class comment and the closing comment both call the selector "the index" or "indices". So the same word names the thing that picks the array and the slot inside the array.

That naming is the whole problem. When someone reads clientData.insertDx(index2, arrayItem), they cannot tell at a glance whether index2 is a position or a second selector. The comment about insert cases growing the array and moving later elements up is about positions, but it sits right next to "switch (index)", which is about the selector. The fix is to give the two roles different names. The selector becomes kind, and the element slot becomes position. The local copy of the field adds nothing, since the field is final, so I switch directly on the field instead.

I could keep the field name index and rename only the local variables, but the public field is where the confusion starts. The class comment already says the index "fixes which setter or inserter runs", and that is describing a kind, not a position. Renaming the public field and the constructor parameter does change the surface that callers see. The constructor call is positional, so callers that only construct the class are unaffected. Anything that reads the index field by name will break. I need to search the project for reads of .index on these classes before renaming it. The same field and the same pattern exist in ClientDataFirstSetter, ClientDataArrayAccessor and ClientDataArrayGetter, and the class comment here says it follows the FirstSetter contract. So I rename in all four classes together, so that "kind" means the same thing everywhere. In the two function classes the position variable is already i, and I leave it as i.

Behaviour must not change. The switch labels, the cast in each case, the method each case calls and the fallback for out-of-range kinds all stay as they are. Unboxing still happens before the switch, so a null position still throws NullPointerException before any cast. The ClassCastException-before-mutation guarantee still comes from the cast preceding the call. Negative or large kinds still reach the default, which here writes through xsetFmlaRangeArray. I update the comments to say "kinds" instead of "indices", so the prose matches the code. I keep the list of insert case numbers unchanged, because those numbers are kinds and are still correct.

One thing to watch is shadowing. Once the local index is removed, "kind" refers to the field directly. There is no remaining local with the old name that could accidentally be used. I also make sure no case body still mentions index2.

Tests should pin down that the rename is purely cosmetic. For a few kinds, I construct the setter with that kind and call accept with a position and a correctly typed value, then check that the expected array on the client data changed. Good candidates are an insert kind such as 3, a set kind such as 14, an xset kind such as 20 and an out-of-range kind for the default. I also check that a wrongly typed value throws ClassCastException without altering the array, and that a null position throws NullPointerException. If any test reflects on the public field, it has to use kind now.